The sticker screen's code uses names that mislead readers. The list that feeds the sticker picker is called `imagePaths`, but it holds drawable resource ids for the face stickers and no file paths. That is easy to confuse with the real `imagePath` used to load the source bitmap. The method that sets up the horizontal sticker list is called `initRe`, which says nothing. These should be renamed so the names say what the code holds and does, with no change in behaviour. Similar cleanups are being done across other screens.

In the activity, a field named `imagePaths` holds a list of `R.mipmap.vbp_icon_face_*` integers. The item-click handler looks up an entry by adapter position to get a drawable and add a sticker. The same list is passed to `ImageStickerAdapter` when the recycler is set up. Close by, `imagePath` is a real path handed to `ImageUtils.getBitmap`. Having `imagePath` and `imagePaths` side by side suggests the two are related when they are not. The setup method `initRe` builds the horizontal `LinearLayoutManager`, attaches the listener and creates the adapter, and its name tells none of this.

I'll rename the field to `stickerIds`, since the existing comment already calls these sticker faces and the values are resource ids. I'll rename the method to `initRecycler`. I'd rather do plain renames than change the type or structure. The list order defines adapter positions, and the click handler depends on that, so the contents and order stay exactly the same. Every reference has to follow the rename: the click handler's `get(position)`, the adapter constructor, and the call from the init code that runs after the bitmap is set. `initRecycler` is public, so I still need to check whether anything outside this class calls `initRe` before I drop the old name.

No new tests are needed because behaviour doesn't change. A quick manual check that tapping a face still adds a sticker, and that the build compiles with no leftover references, covers it.